In right-to-left languages such as Hebrew, the time bar's hour labels and the live "now" mark are still placed left to right, while the rest of the bar is meant to run from the right edge. The time labels and live mark should mirror under RTL so the whole bar reads consistently.

In its layout pass, which ends with hideExtraMarks, TimeLayer places its myTxtCount labels in myTxtContainer at x positions derived from the host's time axis. It centres the live mark on myHost.getXForTime(timeZone). Neither step looks at the locale. The host timebar is being taught to mirror its skins, its cursor and drag handling under RTL, and the temperature layer is mirroring its labels too. That would leave this layer's labels and live mark on the unmirrored side. The comment I want to write says WeatherLayer already mirrors its icons, which I still need to confirm. I gate everything on myHost.supportsRtl and rs.lib.l.a_2.c so that hosts without RTL support keep their current layout.

I don't want to rewrite every position calculation. For the labels, I run one mirroring pass after the layout is done, setting x to getWidth() − x − width for each label. That keeps the label's own width in the flip. For the live mark, I flip the centre point (x becomes getWidth() − x) before subtracting half the mark's width, so it stays centred on the flipped time. One edge case is that labels hidden by hideExtraMarks still get flipped, which does no harm. A test in Hebrew should check that an early time's label and the live mark sit near the right edge. It should also check that the mark stays in line with the mirrored cursor.